On the customised order apply screen, the reason a user types into the content field is never stored on the item being applied for. When the application is submitted, the reason the user entered is missing. Whatever the user types should be kept with the order item.

Today the binding only looks up etContent in its constructor, next to etQuotedPrice and switchAdjust. Nothing carries edits in that field back to the bound item. The layout means the reason to be two-way, as in @={item.applyReason}, but this hand-written binding only supports the one direction. So the item's applyReason stays at whatever it held before, and whatever reads it when the user applies gets a stale or empty value.

I will attach a TextWatcher to etContent in the constructor. In afterTextChanged it writes s.toString() into mItem.setApplyReason. I guard on mItem being null, because the item may be set after the view is inflated and text can change before that. Setting the text programmatically from the item will also fire the watcher and write the same value back. That is harmless, though I should check that it cannot loop if setting the reason notifies the binding. I will not watch the price field here. A test should type into etContent on the apply screen and assert that the submitted request carries that reason.